Our lazy-value and provider classes are full of redundant casts. Results of `create(SomeApi.class)`, lazy `getValue()` calls and similar expressions are wrapped in explicit casts to the type they already have. Sometimes the cast is to a specific type when the method just returns `Object` anyway. The compiler and IDE flag these, and the extra parentheses make the switch-based providers harder to scan and review. I want these casts cleaned out so each branch reads as the plain call it is. What each branch returns must not change, including which service, flag and default it uses.

`ServiceProvider` implements `Function0<Object>`, and its `invoke` switches on an index to build the value for each case. Several cases create a client from the "edith" service: `OncallApi`, `OnboardingApi`, `ChatApi`, `MemoryGenerateApi`, `LordeVioApi`, `ShoesEditApi` and `RunGameApi`. Each one casts the result of `create(X.class)` back to `X`. Case 1 reads the chat-list refresh flag through `ConfigCenter.INSTANCE.getValue` and casts that to `Boolean`. The method's declared return type is `Object`, so none of these casts changes what the caller receives. They add noise and trigger redundant-cast warnings.

For the `create(X.class)` branches, the call is probably typed from its class argument, which would make the cast fully redundant. Dropping it changes neither bytecode semantics nor behaviour. Case 1 needs more care. If `getValue` is typed from its `Boolean.TRUE` default, the cast is also redundant. If it returns something looser, the cast is currently a real runtime check, and a mismatched stored value would fail right here. Once the cast is gone, that value would pass through as `Object` and fail later at whoever consumes it. The comment above that case says the cast on the result fails if the argument and type token do not match the flag's Boolean type. After the cleanup, that comment is probably describing the consumer's cast, not one in this method. I need to check it still reads correctly, and reword it if it now points at something that isn't there.

I'm removing the casts rather than narrowing the method's return type. The class is bound to `Function0<Object>` and serves unrelated values from one switch: `Unit`, strings, bridges and API clients. So `Object` has to stay, and the casts were never adding type information to callers. Rewriting to per-case typed providers would be a much bigger change than this cleanup warrants.

The same pattern appears in other files, so they change alongside this one. `LazyValueProvider` also creates "edith" clients in several cases, and typed lazy `getValue()` calls are cast back to their own type in the LBS retry job, the page-view tracker, the tracker centre and the zip interceptor. The long-link setup has an `(int)` cast around a ternary that already yields an int. Any further spots with the same redundant pattern get the same treatment. Comments, case numbering and the default branch stay as they are.

A test should confirm that each touched case still returns an instance of the expected API interface, created from the "edith" service. It should also confirm that case 1 still returns a `Boolean` built from the `Boolean.TRUE` default and the `andr_chat_list_refresh_enabled` key. The neighbouring cases, such as `Boolean.FALSE` and `Unit.INSTANCE`, should be unchanged. A clean compile with the redundant-cast warnings gone is the other signal.